The column fragments each name the same shared members differently. The column-access flag is hasAccess in one, columnAllowed in another and columnAccessible in a third. The parent-visibility check, the log tag, the argument-reading hook and the view/data setup hooks also go by several names. This makes the fragments hard to read side by side and easy to get wrong when a base member is touched. The ask-bar-plus detail fragment, like its siblings, should use one common vocabulary for these members. Access checks, lazy loading, restriction hints and logging must behave exactly as before.

The ask-bar-plus detail fragment reads and writes a field called hasAccess. It sets the field from checkColumnContainUserGroupID in two places: once after the main setup, where it runs only when column2 is non-null, and once in lazyLoad, where column2 must also have a non-zero accessType. The field then decides between showRestrictError(true) and loadData. showRestrictError uses it as well, to pick column_restrict_hint2 over column_restrict_hint when the user is logged in but lacks access. Loading is gated by isFragmentVisible(getParentFragment()). Log lines go through logTag. The bundle hook is parseArguments, marked @Override.

The problem is not wrong behaviour but drift. The other fragments of the same family, HomeBaoliaoFragment, AskPoliticalParentFragment and HomeServiceFragment, each had their own spelling of the same shared ideas. They are now moving to one set: hasColumnAccess, isParentVisible, TAG, readApp, getAccountInfo, initViewsAndEvents and initData. This fragment has to follow. Otherwise it refers to members whose names are going away, and it stays the odd one out. It probably inherits most of these through AskBarBaseFragment and the shared base beneath it, so I still need to check that the base really declares hasColumnAccess, isParentVisible, TAG and an overridable readArguments under those names.

I am choosing a straight rename over the alternatives. I could keep a local hasAccess and copy it into the shared field. I could also add a forwarding isFragmentVisible that calls isParentVisible. Both would keep two names alive for one concept, which is the confusion this work removes. A pure rename also keeps every condition intact. Access is still refreshed in lazyLoad only for a non-zero accessType. A public column still reloads whenever the parent is visible. The protected branch still returns early when questionList already has items or the parent is hidden. The restriction hint still depends on the access flag and AppConfig.isLogin.

There is one edge I need to watch. The access flag is assigned only when column2 is non-null, so without a column the inherited default decides. After the rename that default comes from whatever hasColumnAccess is initialised to. I need to confirm it matches what hasAccess used to start as, or fragments opened without column details could flip to the restriction overlay. The parseArguments rename to readArguments matters for the same reason. Because it carries @Override, a leftover old name fails to compile instead of silently never being called. I will still look for any caller that invokes parseArguments by name.

Beyond this file, every other subclass of the shared base has to move in step. That includes anything still using logTag, isFragmentVisible, isParentFragmentReady, getUserInfo, app or appState for the same members, and setupViews/initView for the view hook. Any sibling left behind breaks the build. I will search the project for each old identifier before finishing. I will also check whether anything outside the fragments, such as activities or adapters, reads hasAccess directly.

Testing should pin the behaviour, not the names. For a column with non-zero accessType and a user outside the allowed group, lazyLoad should show the restriction layout with column_restrict_hint2 when logged in and column_restrict_hint when not. For an allowed, logged-in user with a visible parent and an empty questionList, loadData should run. It should not run if the list already has items or the parent is hidden. A public column should call loadData whenever the parent is visible. A bundle passed through readArguments should still default news_id to "0".